Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into the base class's lifecycleSubject directly, instead of calling the superclass. This duplicates lifecycle plumbing in each screen and skips whatever the base class does on view creation. Subclasses should defer to the base lifecycle handling consistently.

Right now TourCopaySlidesFragment, like many sibling fragments, starts its onViewCreated by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) itself and never calls super.onViewCreated. This means every subclass reaches into the rxlifecycle subject of BaseMangoFragment, BaseFragment or MainFragment. If the base class changes how it emits CREATE_VIEW, or starts doing other work in onViewCreated, subclasses that skip super fall out of sync. Each file also imports FragmentEvent only for this one call.

The fix I want is to call super.onViewCreated(view, savedInstanceState) as the first statement and drop the FragmentEvent import. Calling super first keeps the CREATE_VIEW emission ahead of setActionBarShown and setTheme, the same order as now. This depends on the base onViewCreated emitting CREATE_VIEW, and I still need to check that. If it does not, bindings to that event would never fire. Early-return fragments like RecordedDetailLogFragment still emit before returning. A test should confirm that a stream bound until DESTROY_VIEW gets CREATE_VIEW exactly once, and not twice.